The device info class reads the device ID, software version and phone number only when READ_PHONE_STATE and READ_SMS are denied, and skips them when they are granted. The permission check is backwards. Granted permissions should yield real values, and denied ones should skip the telephony calls.

In loadDeviceInfo and getPhoneNumber, havePermission is computed as checkSelfPermission(...) != 0. A granted permission returns 0, so the flag is true exactly when the permission is denied. With the permission missing, the code calls telephonyManager.getDeviceId, getDeviceSoftwareVersion and getLine1Number, which will likely fail. With the permission granted, it skips them and leaves empty values. The fix is to compare with == 0, which means granted, in all three checks. I could compare against PackageManager.PERMISSION_GRANTED for readability, but flipping the operator keeps the change small and matches how the code already compares.

In getPhoneNumber, both READ_SMS and READ_PHONE_STATE must be granted before reading line1Number. If either is missing, the empty default must still be returned. Tests should pin down three cases: the granted case reads the values, the denied case never touches telephonyManager, and getPhoneNumber returns an empty string when only one of its two permissions is granted.